The gallery's navigation drawer listener can't be built or trusted against the support library's real drawer API. It implements an unclear interface `x`, with callbacks `a()` and `b()`, and takes its icons from a separate `Drawables` holder. The drawer should still switch the action bar's home indicator between the open and closed icons when it opens and closes. It should do so through the standard support-library listener and the app's own `R` resources.

Right now `DrawerStateListener` implements `x` from the support widget package and overrides two no-argument methods, `a()` and `b()`. Each calls `activity.a_().a(...)` with `Drawables.ic_drawer_open` or `Drawables.ic_drawer_closed`. I read `a_()` as the support action bar and the one-argument `a` as setting the home-as-up indicator. That reading matches how the activity is being moved to `getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_drawer_closed)`. The resource holders (`Drawables`, `Ids`, `Layouts`, `Strings`) are going away across the gallery view code in favour of `R`, so this class has to follow.

Implementing the full `DrawerLayout.DrawerListener` would force empty slide and state-change methods. I'll extend `DrawerLayout.SimpleDrawerListener` instead and override only `onDrawerOpened(View)` and `onDrawerClosed(View)`. The `activity` field and constructor stay the same. I still need to check where the listener is registered on `drawerLayout`, which probably means `setDrawerListener` or `addDrawerListener`. A test should open and close the drawer and assert which indicator icon is showing.